When a GlideAsyncImageView is reused, for example in a scrolling list, a URL load that is still in flight can finish late and put its image into the view after a newer setImageUrl call has asked for something else. The view then shows the wrong picture, sometimes over the default resource. A load that was superseded also keeps running and is never released. Each view should show only the result of its latest setImageUrl call, and older requests should be cancelled when a new one starts.

Today setImageUrl calls GlideApp.with(this).clear(this), but that only cancels loads made with into(this), such as the default-resource branch. The URL branch uses asBitmap().load(url).listener(...) with submit(), so there is no view target. Its listener calls setImageBitmap on the view directly, either with the shadowed bitmap from BDBAudioUtils.addShadow or with the raw resource. Nothing ties that callback to the call that started it, so a stale load wins whenever it finishes after a newer one. Also, the listener may run off the main thread, so touching the view there is questionable.

I'll keep the FutureTarget<Bitmap> that the chain returns in a field, pendingTarget. When setImageUrl starts again, I clear that target through Glide, which cancels the old request. Clearing can hand the bitmap back to Glide's pool for reuse, so I first call setImageDrawable(null) so the view stops drawing a bitmap that may be recycled. In onResourceReady I post the setImageBitmap call to the view and check that the callback's target is still the same as pendingTarget before applying it. That check runs on the main thread, which is also the thread setImageUrl updates pendingTarget on, so a superseded result is dropped. Posting also keeps the view update on the UI thread. I keep using the target rather than switching to into(this), because the shadow has to be added before the bitmap reaches the view.

Edge cases: a null or empty URL still clears the old target, so a late result cannot overwrite the default resource. Failure still sets nothing. A test should call setImageUrl twice in quick succession, finish the first load last, and check that the second image stays shown and the first request was cleared.